The notification helper checks the platform version against the bare number 26 before it creates the notification channel. Readers then have to know that 26 means Oreo. The check should say what it means by using the named version constant, in line with the other magic-number cleanups across the app, and its behaviour must not change.

In ServerPop.notify, the code creates the "server" NotificationChannel only when Build.VERSION.SDK_INT is at least 26, and then posts the notification through NotificationCompat. The literal 26 is correct, but it is opaque. This cleanup runs across the codebase and already replaces other magic numbers: 0 for getSharedPreferences becomes Context.MODE_PRIVATE, 1 for popBackStack becomes POP_BACK_STACK_INCLUSIVE, 1 for Toast becomes LENGTH_LONG, and 2 for the unicode charset gets a named constant. So here I swap 26 for Build.VERSION_CODES.O, the framework constant for the API level where channels appeared.

The comparison stays >= and the value stays identical, so devices on every API level behave exactly as before. The block already uses Build, so no new import should be needed. Nothing else in the method changes, including the channel id, importance, PendingIntent flags and notification id. A test would only need to confirm that the channel is still created on API 26 and above and skipped below it.